Each time the gallery bucket item click handler runs the branch that loads an album, it starts new collectors on the fragment's lifecycle scope for the modified images and the loading flag, and the old ones never stop. Opening several albums in turn piles up duplicate collectors. Each one submits lists to the adapter, toggles the progress bar and logs. Only one set of collectors should be active at a time, so the grid and progress bar reflect just the current album.

In this branch the handler calls fragment.lifecycleScope.launch three times. One coroutine collects viewModel.modifiedImages only to log its size. One collects it to submit the list through adapter.differ. One collects viewModel.isLoading to swap the progress bar and grid visibility. These jobs live as long as the fragment's lifecycle scope, so every further click through this path adds another three collectors next to the old ones. They all receive the same emissions, so submitList and the visibility toggles run once per accumulated collector. The work is redundant, and it grows the longer a user browses.

The handler is a single object invoked repeatedly, so I give it a private mutable list of Job. Just before the first launch in the branch I cancel everything in the list and clear it, then add each newly launched job. I prefer this to moving the collectors into onViewCreated. That would change when collection starts and would need edits in the fragment. Keeping the launches here means the behaviour of the first click stays as it is. A separate Job property per collector would also work, but one list is simpler to cancel as a group. Cancellation is cooperative, and collect suspends, so the old collectors stop before they handle the next emission. A test should click the same path several times, emit once on modifiedImages, and check that submitList runs exactly once. It should do the same for isLoading and the progress bar visibility.